In GetMatchsConfrontationsWorker, the list built from the "events" array is named alertMatches. It holds ConfrontationEvent objects, not alert matches, so readers are misled about what the worker parses and puts under "result". The local name should describe its contents, and behaviour should stay unchanged.

The worker reads jsonData's "flux" object, takes its "events" array and wraps each entry in a ConfrontationEvent. It collects them into a local ArrayList called alertMatches, which it then puts into outBundle under "result". The name probably comes from an alerts worker and no longer matches this one. Someone reading the code would expect alert data, not confrontation events. The fix is a plain rename of the local to confrontationEvents at its declaration, its add call and its putParcelableArrayList call.

The bundle key "result" stays as it is, because consumers read it. Renaming the key would be a real change in behaviour, not a cleanup. Everything else also stays as it is: the null and empty check on events, the parsing of "table", and the documented early-exit cases when "flux", "events" or "table" is missing. Because the variable is local, no other code needs to change. Any existing test should still pass and see the same ConfrontationEvent list under "result".